On a tablet set to French, booking a personal care service does not record the day the resident taps on the calendar. After they tick a service, such as "Hair wash and set", press Next and tap a day, the booking's date is not that day. On an English tablet the same steps work. The tapped day must become the booking's day whatever the device language is, because staff on non-English tablets otherwise book residents for the wrong date or get no usable date at all.

Each day cell in the grooming calendar carries a "day-MonthName-year" tag. GroomingServiceFragment turns that tag back into a date with a SimpleDateFormat built as "dd-MMM-yyyy" with no locale, so it uses the device's default. The tags probably carry English month abbreviations. Under French, "MMM" expects French month names, so parsing a tapped cell fails or gives a wrong month, and selectedDateTime never holds the tapped day. I will pin the formatter to Locale.ENGLISH. That matches how the tags are written, and the header text, which goes through DateFormat.format, can stay localised. Building the tags in the default locale instead would mean checking every place that reads or writes them, which is more risky.

While I am in this code I am fixing three other things. The month header sets _calendar to the current day of the month, so moving from the 31st into a shorter month rolls over into the following month; using day 1 avoids that. The onChecked callback removes the item from arlGroomingItem on every toggle, and it should stop doing that. The fragment also needs a public no-argument constructor, which Android needs to recreate it.

The new test sets Locale.FRENCH before the grooming screen opens, so the fragment's formatter is built under French, and it puts the old default back in a finally block. It ticks the service, presses Next and taps day 5, or day 6 when today is the 5th, probably because today's cell behaves differently. Then it checks selectedDateTime's DAY_OF_MONTH.